The SM2 crypto provider must keep working after the method names on the SM2 request layer change. Today the provider calls the request object by the old names (verifyStatus, verifySignedData, verifyBytesWithKey, decryptData) and the static RequestMethodSM2.verifySignature. Once those names go away, it will no longer build. Each provider method should forward to the request operation that now fills its role, with the same arguments, the same argument order and the same Base64 handling, so callers see no change in behaviour.

Sm2CryptoProvider is a thin delegator. Each override passes appId, deviceToken and appSecret, plus the caller's dataId and payload, to sm2Request. The exception is verifySignature, which makes a static call on RequestMethodSM2 and passes its own byte[] appId parameter, which shadows the field. checkSignature first chains setExtraParams(extraParams). The request layer's method names are being reworked across the SDK. The RSA provider and the SM2 and RSA business models are being updated the same way, so this file has to switch to the new names: signAndUpload, verifyCertSignature, verifySignature, uploadSignature and decryptAndFetch. Some of these read oddly for their call sites, signAndUpload behind verifyRequest for example. I still need to check each request method's signature and behaviour rather than trust the names.

Renaming the call sites is the right move. Keeping deprecated aliases in the request class would leave two names for every operation, and the other changed files already move to the new ones. Nothing else in the provider should change. checkBytes still Base64-decodes checkValue through SdkStorageUtils before forwarding it. deriveBytes still passes oldPwd after dataId, with data last. The extraParams chain in checkSignature keeps setExtraParams, which is probably also the name the SM2 business model now uses in place of withExtraParams. One thing to watch: verifySignature is now the name of a different instance method on sm2Request. The static RequestMethodSM2 call inside the provider's verifySignature must not be confused with it.

Tests should pin down that each provider method calls exactly one expected request method with the arguments in the same order. They should check that checkBytes hands over decoded bytes rather than the Base64 string, and that checkSignature applies extraParams before the call. The project also needs a full build, because further files are being renamed alongside this one.